In the alarm box screen, two things are wrong. When the hub reports its current scene as 5, parts still show the HOME mode, but scene 5 should be treated like scene 1 and show the away/OUTSIDE mode. Part on/off states are also unreliable. A worker thread refills the stored per-part state while the UI builds the part list from it, so a part can briefly show a wrong or missing state. Scene 5 should map to OUTSIDE, and part states should always come from a complete refresh.

When the part list is built, the mode starts at HOME. If commGlobalInfo.bEnable is set, a switch on emCurrentScene changes it: case 1 gives OUTSIDE, and cases 2 and 8 have their own branches. Every other scene, 5 included, stays HOME. The fix for the mode is to let case 5 fall through with case 1 so it gets OUTSIDE. The comment that lists the scenes that change the mode needs 5 added so it stays accurate. No other scenes change.

For state, each aimPart checks partStateMap.containsKey and then calls get(...).booleanValue(). In onGetNewDevConfigResult, a worker thread clears and refills partStateList, then clears and refills partStateMap, from partsList. Nothing coordinates the two threads. The reader can land between clear and put and keep a stale state. It can also pass containsKey and then get null, and unboxing that null throws. The map is probably a plain HashMap, and concurrent access can corrupt it. A concurrent map is one option, but it would not make the clear-and-refill atomic, and partStateList would still be updated separately. So I lock on partStateMap around both the clear/refill of both collections and the reader's containsKey/get pair. The locked sections are short loops, and the call to savePartsWithState stays outside the lock. Any other place that touches partStateMap or partStateList probably needs the same lock, so I should search for them.

For tests, scene 5 with bEnable true should give OUTSIDE, and scene 5 with bEnable false should still give HOME. Scene 1 should still give OUTSIDE. A concurrency test should refill the map in a loop on one thread while another builds the list. It should never see a NullPointerException or a state from a half-cleared map.